The living-room feed components still use the old Litho API. They set `ownerKey` and get layout props through several builder helpers (`createLayoutBuilder`, `getLayoutBuilder`, `layoutOf`, `builderFor`). The framework now names these ownerGlobalKey and CommonProps, so these components need to compile and behave the same against the current API.

In CollageAttachmentVideoItemComponent, the video child gets its owner key from the parent's `globalKey` through the `ownerKey` field. This happens only when `componentContext.parentComponent` is non-null; otherwise the key keeps its default. After that, a `ComponentLayoutBuilder` from `Component.createLayoutBuilder(video)` sets the content description and an accessibility role of "android.widget.Button". The sibling components do the same work through differently named helpers, which suggests the framework has settled on one accessor, `Component.getCommonProps`, returning `CommonProps`. The owner field is probably renamed to `ownerGlobalKey`.

I'm changing the field and the accessor here, adding the `CommonProps` import, and keeping the null-parent guard and the props calls as they are. I'm not adding a wrapper that maps the old names, because every caller should move to the one current API. The other feed components need the same edit. In a few of them, event holders also change from `EventTarget` to `Object`. A test should check that the video keeps its parent's global key, and that its content description and button role still reach the layout.